When a signed transaction completes, the universal link built from it is handed to the view model's pending result through an opaque call, `pendingC.h(...)`. It is unclear whether the value reaches observers, or how, when this callback runs off the main thread. The completed link should be published in a way that reliably reaches whoever is observing, whatever thread the callback runs on.

In the kind-0 branch, `UniversalLinkCallback` has `tokenScriptViewModel.parser` complete the universal link. It passes in the token's `chainId`, the view model's `rawBytes` and the callback's signature, then hands the result to `pendingC.h(...)`. Every other kind treats the object as a Throwable. The method name `h` is unclear and says nothing about its threading. This callback most likely fires from a background signing path, so the link should be posted rather than set directly, which would presumably need the main thread. I am switching the call to `pendingC.postValue(...)`. This matches the other cleanups I am making at the same time, where opaque names give way to named APIs, such as `bindLong` on `SqlPreparedStatement` and `@JsonProperty`.

The existing precondition still holds: `token.tokenInfo` and `rawBytes` must be set before this runs. I still need to confirm that `pendingC` is a LiveData-style holder that exposes `postValue`. A test should trigger the callback with kind 0 from a non-main thread. It should then check that an observer of `pendingC` receives the link returned by `completeUniversalLink`.